The payment and sync dialogs store their callback listener in a field called processDialogMove. The constructor parameters are named mProcessDialogMove or processDialogShare. These names look copied from unrelated "move" and "share" dialogs, which makes the code misleading to read and maintain. Rename each listener field and constructor parameter after the interface it holds, and keep behaviour exactly the same.

In DialogPaymentMwork the constructor takes a ProcessDialogPayment named mProcessDialogMove and assigns it to a field named processDialogMove after createDialog and setContentView. onClick then calls click_Cancel or click_Ok on that field before dismiss(). The names say "move" although the object is a payment callback. The m prefix sits on the parameter rather than the field, which is the reverse of how the other fields in the class are named (mDialog, mCardType). DialogAppotaPayment and DialogSyncAccount have the same pattern, with a processDialogShare parameter and a processDialogMove field.

I'll rename the field to mProcessDialogPayment and the parameter to processDialogPayment. In the sync dialog these become mProcessDialogSync and processDialogSync. I'm doing a plain rename and not pulling out a shared base dialog. The interfaces differ: the sync one has click_Avio, click_Gosu and click_Facebook. A base class would also change structure in a cleanup that should stay behaviour-neutral.

The field has package-private access, so any class in the same package that reads processDialogMove directly would break, and I still need to search for such uses. The assignment order relative to setOnClickListener must stay the same. A test needs to confirm that Cancel and Ok still call the payment listener once each and then dismiss the dialog, and that Avio, Gosu and Facebook still call the sync listener, with only Gosu dismissing.